The Xtream movie data DTO is hard to read and review. Its constructor, hashCode and serializer use meaningless local and parameter names such as i, str, str2 and b_2Var. The decoder and encoder handles are called deskClient and pdoClient, which suggests unrelated client objects. Anyone checking which JSON key lands in which field has to count positions by hand. I want the names in this class to say what each value is, matching the naming cleanup in the other Xtream DTOs. Nothing observable may change: not the decoding, encoding, field presence handling or hash values.

The class holds three nullable fields: streamId as a JsonElement, and containerExtension and name as Strings. The constructor takes a presence mask followed by the three values. Bit 1 gates streamId, bit 2 gates containerExtension and bit 4 gates name, and any field whose bit is clear is set to null. The deserializer loops on decodeElementIndex until it gets -1. Index 0 decodes through JsonElementSerializer, indices 1 and 2 decode through StringSerializer, and each sets its bit in presentFields. The serializer writes an element only when shouldEncodeElementDefault is true or the value is non-null. hashCode folds the three fields with a multiplier of 31, and null counts as 0.

None of this is wrong, but the names hide it. Take the deserializer. The local called string holds the container extension, and the one called str holds the name. So the final constructor call reads as b_2Var, string, str, and you cannot check it against field order at a glance. The composite decoder is named deskClient and the composite encoder pdoClient. It is unclear where those names come from, and they point a reader toward some networking client that does not exist. The constructor parameters i, str and str2 are just as opaque.

I will rename rather than restructure. I could reorder the parameters, fold the constructor into the serializer, or turn the class into a record. Each of those changes a signature the generated-style serializer depends on, and it would make this class diverge from its siblings. XtreamLiveStreamDto, XtreamEpisodeInfoDto and XtreamVodStreamDto are getting the same treatment: the mask parameter becomes mask, the composite handle becomes composite, and locals get descriptive names. So I keep types, parameter order and control flow exactly as they are. I only give names to mask, stream, extension and title in the constructor, and reuse stream, extension and title for the matching locals in hashCode and deserialize. Java parameter names are not part of the call signature, so existing callers should be unaffected. Still, I will probably check for anything reflective or named-argument-based that touches this constructor.

The real risk is transposing a value while renaming. The constructor's third and fourth arguments are both Strings, so swapping extension and title would still compile and quietly put the extension into name. I need index 1 to go to extension and index 2 to title in the decode loop. The return must pass presentFields, stream, extension, title in that order, matching streamId, containerExtension, name. The hashCode order must stay streamId, containerExtension, name, or every hash changes. The comments on mask examples and repeated keys stay valid as written.

Beyond this class, the other Xtream DTOs need the same consistent vocabulary so the family reads alike. I will keep the same word for the same concept across them where it fits, such as composite for the structure handle and extension for containerExtension.

A test should pin down behaviour that is independent of naming. Decoding a JSON object with only stream_id and name should give mask 5, leaving containerExtension null while streamId and name are filled. A full object should round-trip through encode and decode to an equal instance. Encoding with defaults off should omit null fields rather than write null. An instance with only name set to "a" should hash to 97. If any of these change after the rename, a value has been wired to the wrong slot.